Meal search can't be reached from inside the app. Its screen exists, but no button or link anywhere opens it, so users have no way to find meals. The Home tab should offer a meal search button next to the existing live-event calendar button. The button should carry the translated meal search title and open the search screen when tapped.

The home fragment binding class keeps a table of view IDs. It maps card_ll to slot 3, loading_pb to 4 and live_events_btn to 5. The constructor calls mapBindings with a count of 6, which it sizes from the highest slot plus one, and it casts each slot into a public field such as liveEventsButton. HomeFragment uses that field to set the calendar title and start LiveEventCalendarActivity. Nothing does the same for MealSearchActivity. I'll follow the live-events pattern. First I add a Button with the ID meal_search_btn to the home layout, below the live-events button. Then I register that ID at slot 6, raise the count passed to mapBindings to 7, and cast bindings[6] into a new mealSearchButton field. If I forget the count, slot 6 falls outside the array, so the three pieces have to stay in step.

In HomeFragment I set the button's text from appStrings.getmMealSearchActivityTitle() and start MealSearchActivity on click. I also update the class comment to say that both buttons sit below the cards. The meal search test should stop launching the search screen directly. Instead it should start MainActivity, click the button by that translated title, and assert that the next activity is MealSearchActivity before the paging checks.